Several screens in the app do not rely on Material's own app bar layout-params types. They cast to a separate `AppBarLayoutParams` wrapper and to `CoordinatorLayoutParams`. The DeviceUtil import paths also disagree from file to file. In the toolbar transition listener, the filter screens for pets, retailers and users read `parallaxMultiplier` from the header's layout params through that wrapper. Those casts and imports should point at the real Material and AndroidX types and the single shared `DeviceUtil`. That keeps the code consistent across the project and keeps the header parallax maths working against the layout params the views really have.

ToolbarTransitionListener, a SlideListener, handles three bindings: FilterPetPostsBinding, FilterRetailerPostsBinding and FilterUserPostsBinding. For each one it computes how far the header has effectively scrolled. It takes 1.0F minus the header layout's parallax multiplier, then multiplies that by `appBar.getTotalScrollRange()`. The comment gives an example: 600 px with 0.5 gives 300 px. For the retailer and user cases this is measured once, while `nameOffsetX` or `avatarOffsetX` is still 0.0F. Today the listener reads the multiplier by casting `headerLayout.getLayoutParams()` to `AppBarLayoutParams` from `app.appbar`, and it imports `DeviceUtil` from `app.device`. Sibling files are moving to `com.google.android.material.appbar.AppBarLayout`, AndroidX's `CoordinatorLayout.LayoutParams`, and `device.DeviceUtil`. That leaves this listener on the old wrapper and import path.

My plan is to replace all three casts with `AppBarLayout.LayoutParams` and to switch the import to `device.DeviceUtil`. Each cast site keeps reading the `parallaxMultiplier` field as it does now. SheetStateCallback does something different: it casts its `headerLayout` to `CollapsingToolbarLayout.LayoutParams` and calls `getParallaxMultiplier()`. That is the type that normally carries a parallax multiplier. Whether `AppBarLayout.LayoutParams` really exposes a `parallaxMultiplier` field, and whether these headers sit directly in an AppBarLayout or inside a CollapsingToolbarLayout, still needs a look. If the header is a child of a CollapsingToolbarLayout, the cast fails at runtime with a ClassCastException on the first slide. The three filter layouts should be checked before settling on the type.

Other files need the same work. ArtFragment, WalkRankActivity, PetHomeActivity and VIPActivity also cast their toolbar, tab and header views to the Material and AndroidX layout-params types. A build should confirm that no reference to `app.appbar.AppBarLayoutParams` or to `app.device.DeviceUtil` is left behind. A test should open each filter screen and slide it. It should check that the computed scroll offset equals total scroll range times (1 − multiplier), and that no cast fails.